The JavaScript bridge behind our web pages assumes it always owns a full activity. When JS asks to close the page, the host activity always finishes, even when the web view sits inside another screen. JS titles always go to the activity. The share picker it opens never gets the content to share. Callers need to set per-page behaviour when they create the bridge: keep the page open on close ("nofinish"), open a named activity on close ("goHome"), pass a ShareBean to the share page ("shareBean"), and send titles to a Handler ("handler"). Existing callers must behave as they do today.

Today the bridge has only the constructors taking a context, a web view and optionally a ProgressDialog, so nothing about the host page reaches it. In finshCurPage, when there is an activity, it posts activity.finish() to the UI thread with no conditions. openShareChoicePage starts ShareToChoiceActivity with a bare intent and only a transition override. The two title calls, one of them setWindowTitle, check for a null activity and then apply the title on the activity's UI thread. That is fine for a standalone web page. It is wrong for a web view embedded in a host screen, which JS can close out from under its host and whose title it overwrites.

I want one optional options map passed through a new constructor that chains to the existing three-argument one. I am not adding a setter or a constructor parameter for each feature. That leaves every current call site untouched, and adding a fifth option later does not change the signature. The parameter is typed as ConcurrentHashMap, probably to match what callers already build. I copy its entries into a private final HashMap. The bridge then holds its own snapshot, later edits by the caller do not leak in, and a null map simply means no options.

For closing, "nofinish" must be exactly Boolean.TRUE. I check it before posting anything, so the close call becomes a no-op. Otherwise, on the UI thread, I resolve "goHome" and start that activity before finishing. A name without a dot is treated as a simple name under the app's ui package, built from MyApplication's package plus ".ui.". A name with a dot is used as a full class name. An empty or non-string value, or a class that cannot be found, gives null. In that case I still finish, printing the stack trace only when the class cannot be found, so a bad name never leaves the page stuck open. A found class is started whether or not it is an activity, which callers need to keep in mind.

For sharing, I put "shareBean" into the intent under the extra key "sharebean", but only when the value really is a ShareBean. ShareToChoiceActivity still needs a look to confirm it reads that key and handles a missing extra. Without the option the intent stays as it is today.

For titles, both title entry points call one helper after the null-activity check. If "handler" holds a Handler, the helper sends message what 1 with the title as obj, using an empty string for a null title, and the bridge skips setting the activity title. The handler's owner then decides how the title is shown. Because the message is delivered on the handler's own looper, the UI-thread post is not needed on that path. Embedding screens that want titles have to create such a handler and handle what 1, and screens using the other options have to pass them to the new constructor.

Tests should pin down the following:
- With "nofinish" true, the activity is not finished and nothing is started.
- "goHome" given as a simple name resolves under the ui package; given as a full name, it is used as written.
- An unknown "goHome" name still finishes the page.
- A ShareBean arrives as the "sharebean" extra, and a value of another type is ignored.
- Both title calls send what 1 with the title, or "" for null, and do not touch the activity title.
- Building the bridge without options behaves exactly as before.